Placing a single lattice item can produce two panels. When the new lattice sits beside a solid block, it gets the panel toward that neighbour plus the panel on the side the player faces. Placing one next to stone while facing north, for example, yields both the x=1 and z=1 panels. Each panel drops an item when broken, so players gain lattice for free. One item should make exactly one panel, on the side the player faces. Adding panels to an existing lattice should keep working as before.

In `onBlockPlacedBy`, I read the existing metadata if the spot already holds a lattice and OR in the bit for the faced side, taken from the yaw quarter through the {4, 2, 8, 1} table. By the time a freshly placed block reaches `onBlockPlacedBy`, `onBlockAdded` has already written a panel bit chosen from a neighbour. That bit survives the OR, so a new lattice gets two panels from one item. The read-and-OR exists because the right-click handler that adds a panel to an existing lattice reuses `onBlockPlacedBy` to set its bit.

I want `onBlockPlacedBy` to write only `bitmask[dir]`, replacing whatever `onBlockAdded` picked. That means the add-a-panel path can no longer lean on it. It already reads `meta` and computes `sideBit` with the same yaw mapping, so it can call `setBlockMetadataWithNotify` with `meta | sideBit` itself. I would rather not make `onBlockPlacedBy` tell a fresh placement apart from an addition: both see a lattice block at that spot, so the block id alone cannot distinguish them. Letting each path own its write is simpler. When the faced side is already present, nothing should change: no bit is set, nothing is consumed, and the click still counts as handled. Any lattice created without an entity keeps whatever `onBlockAdded` chose.

The lattice test needs new numbers. With three items, place facing north (yaw 180) beside the stone at -X and expect metadata 8, not 10. Then click twice at yaw 0: the first click adds bit 4 for 12, and the second is a no-op. One item should remain. Collision should give two boxes, with the first one thin along Z rather than X, and breaking the block should drop two items.